The singleton Hilt component for VectorApplication does not expose builders for activity-retained and service components. It also does not expose the factories the Mavericks view models need, which live in the home, misc, room profile, settings and spaces areas. Those view models and services therefore cannot get their dependencies from the app graph. The singleton component should expose all of these so they can be injected.

Right now `VectorApplication_HiltComponents$SingletonC` implements the fragment context fix entry point, `GeneratedComponent`, the application injector, `SingletonEntryPoint` and a set of entry points such as `AvatarRendererEntryPoint` and `FetchPendingPushWorker.Dependencies`. It has no way to build activity-retained or service components. It also has nothing that gives view models grouped by feature access to their assisted factories. That is probably why Mavericks view models in those areas fail to resolve.

My plan is to make the singleton component also implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It will also implement one interface per feature area: `CreateHomeMavericksViewModelComponent`, Misc, RoomProfile, Settings and Spaces. Keeping one interface per area, rather than a single large one, keeps each area's factory map separate.

Each of those interfaces and its module still needs checking, so that the bindings exist and no binding is declared twice. A test should build the app graph and create at least one view model from each area through the singleton component, to confirm it resolves.